On the sticker screen, once every sticker is removed the Remove button stays hidden even after a new sticker is added. Also, after a sticker is deleted with its own delete handle, Remove no longer takes away the newest sticker still there. Remove should always work on what remains.

Today `onDelete` only hides `seekbar_container`. The activity keeps a `count` that the Remove button probably uses as the index of the newest sticker. When the delete handle removes a sticker from `sticker_rel`, `count` stays the same, so it points one past the last child. The next Remove press then misses or fails. The simplest fix is to decrement `count` in `onDelete`, so it stays the index of the newest sticker left. Recomputing the index from the child count on each press would also work, but that means reworking the Remove handler. A one-line decrement keeps the existing bookkeeping.

The second problem is visibility. Remove goes `INVISIBLE` when the last sticker is cleared, and nothing shows it again. So the code that adds a sticker view should set `remove` to `VISIBLE` each time. I still need to check that `count` is raised on add and lowered on Remove the way I assume. Tests should cover adding a sticker after clearing everything, then checking that Remove is visible and empties the layout. They should also cover adding two stickers, deleting the older one by its handle, and checking that Remove then takes the newer one.